Several test support classes and tests each carry their own way of reading controller responses as UTF-8 so Chinese text compares correctly. It is duplicated and inconsistent. Every test should read responses correctly through the shared call helper, with no per-test workarounds.

Today ServicesAndNoticesSupport has a send method that adds an Accept header of "application/json;charset=UTF-8" before delegating to call. HospitalInfoControllerTest has the same thing as a private json method. DepartmentTestSupport overrides call to read the body with StandardCharsets.UTF_8. AdminUserControllerTest sets the accept header inline. All of these exist because the service's JSON carries no charset, so Chinese messages such as "关闭服务失败" come back garbled. The fix belongs in one place, probably call in ServiceTestSupport, so it reads UTF-8 itself. Adding yet another wrapper would only spread the workaround further.

After that change, send is no longer needed. I remove it, update the doc comment, and drop the MockHttpServletRequestBuilder import. HospitalGroupCloseFailureTest and HospitalValidServiceControllerTest switch to call, and the other copies go as well. I still need to check that the shared call really decodes UTF-8. Then the existing assertions on Chinese messages and names, which now go through plain call, pin this down.